Two problems in the drug reference accessor. Drug strength lookups return XDrugStrength objects that have a name, DIN and generic name but no strength. Listing AHFS classes crashes when the web service returns nothing. Callers should get the strength value, and an empty AHFS list instead of an exception.

In the method that builds XDrugStrength results, a strength value is already in hand. The code sets the DIN, commercial name and generic name on each new object but never calls setStrength. Every returned object therefore has an empty strength, and any display or comparison that relies on it breaks. The fix is one call to drug.setStrength(strength) next to the other setters. The local strength variable appears to be assigned earlier in the same loop, but I still need to check that.

For AHFS, the method casts the result of callDrugRef2Webservice("list_class_ahfs", params) to a Vector and loops over it directly. When the service fails or has no data, that result is probably null, so the for-each throws a NullPointerException. I'll return the empty list when vec is null. That matches what callers already handle for "no results", and I won't add a new exception path. Tests should check that the strength field is filled in and that a null service response gives an empty list.